The Super Jump Boost effect does nothing for players or most mobs. It relies on the jump strength attribute, which they do not have, so wearing the yellow gem boots or the ultimate chestplate gives them no higher jump. Anyone who gets the effect should jump higher.

SuperJumpBoostMobEffect works today only through an attribute modifier on jump strength, plus a cure list. Players and ordinary mobs have no jump strength attribute, so for them the effect shows up but changes nothing. Rather than invent a new attribute or touch movement code, I'll override the per-tick hook m_6742_ and, on the server only (the m_5776_ check), apply a vanilla MobEffects.f_19603_ instance for 2 ticks at the same amplifier. Refreshing such a short instance every tick keeps it alive only while Super Jump Boost lasts. For this to work, m_6742_ has to actually run every tick, so I still need to check that the effect's tick-gating method returns true each tick.

The test of each worn piece should now expect f_19603_ along with SUPER_JUMP_BOOST, matching its amplifier: 2 for the yellow gem boots, 3 for the ultimate chestplate, with about 2 ticks left.